The ServerCard composable is hard to read and maintain. Its row padding call and the code that draws the Rounded.CheckCircle icon use single-letter method names such as f, h, b, j, i, a, c and g, plus a field named d. Anyone reviewing the card cannot tell which call pads the row or how the checkmark path is drawn without looking up every helper. Rename these calls to descriptive names across the card, in line with the same cleanup in the other cards and screens. Rendering, padding values and icon geometry must not change.

ServerCard builds a row whose modifier is fillMaxWidth padded by 16, through a helper on androidx.compose.foundation.layout.b_2 called f. It then lazily builds the Rounded.CheckCircle vector through h0.e_2 and a path builder U0. The path is written as a run of calls named h, b, j, i, a, c, f and g, and the finished node list is read from path.d before it goes to h0.e_2.addPath. None of these names says what it does. That is the problem: the geometry is there, but only someone who already knows the builder API can read it.

The call shapes tell me which operation each name is. Six-argument b is an absolute curveTo, and six-argument c is curveToRelative. Four-argument j is reflectiveCurveToRelative, and the absolute i is reflectiveCurveTo. Two-argument h opens each subpath, so it is moveTo. Absolute f is lineTo, relative g is lineToRelative, and zero-argument a is close. The field d is the node list, which I will call nodes. On b_2, f with one float is the uniform padding overload. The other files confirm the pattern: g with two floats is horizontal/vertical padding, h with a mask is the defaulted form, and i with a mask is the defaulted start/top/end/bottom form. All of them become overloads of a single padding name. This matches how they are used elsewhere, so I will keep one overloaded name rather than invent one name per variant.

I will only rename. Every numeric argument stays exactly as it is: the 16 on the row and every path coordinate. The point is that the checkmark and circle draw the same as before. I will also leave the lazy icon caching alone. The field is assigned only after builder.build() returns, so a failed build leaves it null and the next selected card tries again. That order has to survive the rename. I am not touching the odd names I have no use for here, such as U.o_2, r.K_2 or T_2. Their meaning is unclear and renaming them would widen the change without making this card easier to follow.

Other code has to change at the same time. The layout padding helpers and the U0 path builder methods are declared elsewhere. Every caller of the renamed methods has to switch over or the build breaks, and that includes LogsCard, DashboardScreen and InfoCardContent. The focus-direction accessors used in ComposeViewEventHandler are renamed in the same sweep. I still need to look for any remaining callers of the old single-letter names, including through reflection, before I can call the rename complete.

For testing, the key check is that behaviour is unchanged. A screenshot or layout test of ServerCard should show the row padded by 16 on all sides at full width. The check icon should render with the same path nodes as before, in the same order, with the same coordinates and the same relative or absolute kind. A unit test on the built ImageVector can compare its node list against the expected sequence. It is also worth pinning down that the cached icon is built once and reused.